The photo picker bottom sheet overrides its lifecycle and dialog methods under short, unclear names (M0, P0, T0, W0, I1, N1, J, j0) rather than the standard Fragment and DialogFragment ones. The class is hard to read, and whether it really hooks into attach, create, view creation and detach is uncertain. It should use the standard names while behaving exactly as it does now. The host activity still supplies the listener. Each of the camera, gallery and cancel buttons closes the sheet. The listener is dropped on detach. The sibling dialog fragments should get the same treatment.

Today the sheet does four things under those short names. On attach it casts the activity, obtained through J(), to PickerListener before calling super. On create it calls N1 with style 0 and CustomBottomSheetDialogTheme. On view creation it inflates dialog_pic_picker through j0() with a null parent and wires three buttons. Each button calls I1 to dismiss; camera and gallery then call the listener if it is still set. On detach it nulls the listener and calls super. Reading the bodies, these correspond to onAttach, onCreate, onCreateView, onDetach, dismiss, setStyle, getActivity and getLayoutInflater, so I am renaming to those.

I am keeping the behaviour exactly as it is rather than cleaning it up while I am here. The listener is still assigned before super.onAttach, and the cast still throws if the host does not implement PickerListener. Inflation still uses getLayoutInflater() with a null root instead of the inflater and container passed in. The sheet is still dismissed before the listener is called. Switching to inflater.inflate(..., container, false), as the new action sheet does, is tempting. But that would mix a behaviour change into a rename, and how a null root affects the bottom sheet layout still needs a look, so I am leaving it.

FlowDialogFragment and EscapeDialogFragment need the same renaming, including their FragmentManager import and onViewCreated, and other callers probably do too. A test should check four things. Attaching to a listener-implementing activity sets the listener. Camera and gallery clicks dismiss the sheet and fire the matching callback. Cancel only dismisses. After detach the listener is null, and a click then triggers no callback. A host that does not implement the interface should fail with a ClassCastException on attach.